When several modules are renamed in a single sync, every one of them should get its entry-card directory moved to the new name. Today only the single-module case is covered by a test, so a batch rename could silently drop cards without any test failing.

The existing tests in GradleOpenAndSyncTest check that the entry-card directory under root/entrycard follows a module rename, for example that entrycard/phone exists afterwards. The rename notification on ProjectTopics.MODULES, modulesRenamed, carries a list of modules plus a function from each module to its old name. A listener that only looks at the first element, or stops after the first match, would still pass a single-module test, so I want coverage for the batch case before trusting it. No production code needs to change for this; I am only adding the test.

The test creates entrycard/a and entrycard/b, builds two ModuleImpl instances named a2 and b2 with their .iml paths under root, and publishes modulesRenamed with a mapping that returns the first character of each name as the old name. It then asserts that both entrycard/a2 and entrycard/b2 are directories. I keep the 30000 ms timeout so a hang in the listener fails the test instead of stalling the suite.